The code that builds HTML forms joins two adjacent string literals with a needless `+`, for example `"...</td>" + "</tr>\n"`. This happens in the superclass checkbox rows of the asset forms: the read-only view, the create form and the edit form. The same pattern shows up in the menu link builder and in the report query builder. It is noise. It makes the markup harder to read and to search for, and it invites more of the same. The literals should be merged into single strings, and the generated HTML and SQL must stay byte-for-byte identical.

In HTMLasset, each branch of the superclass checkbox row builds its cell like this: `"<td><input type=\"checkbox\" name=\"superClass\" ... /></td>" + "</tr>\n"`. The two string constants sit next to each other with nothing between them. There are six of these, in three places. One pair is in the disabled read-only view, which is keyed on `thiscb.isSuperClass()`. One pair is in the create form, which is keyed on `superClassOn`. The last pair is in the edit form, which is keyed on `thiscb.isSuperClass()` again. The separate `"</tr>\n"` literal does nothing; because the concatenation groups left to right after the non-constant message lookup, the compiler does not fold it and appends it as a separate piece. It only makes the row harder to read, and a search for `</td></tr>` finds nothing here.

The fix is to merge each pair into one literal ending in `</td></tr>\n`. I don't want to pull the row into a helper that takes the checked and disabled flags. That would remove the duplication, but it changes the structure, and the spacing before `/>` is not the same in every variant. One form has `superClass\" />` with a space, and the others have `superClass\"/>` with none. A helper would either make these the same, which changes the output, or need an extra parameter just to keep the difference. So I keep the variants as they are, each with its own exact spacing. The task is only to merge the literals.

The same habit appears in other places, and I'll clean those up together. In CMDBmenu, the two item links end with `"</a>" + "<br/>"`. In ReportQueryFactory, the join aliases are written `"\" AS " + "dom" + dCount` and the root select uses `"select" + 0`. There, `"select" + 0` becomes `select0` and `" AS " + "dom"` becomes `" AS dom"`. I leave the `"select" + 0` that sits inside the longer join-building lines alone. I'm only merging literal-with-literal or literal-with-constant pairs. Variables such as `dCount` and `cCount - 1` stay where they are.

Nothing about behaviour should change. A test should render the read-only, create and edit asset forms with the superclass flag on and off. It should check that each checkbox row is exactly the same string as before, including the `checked` and `disabled` attributes and the different spacing before `/>`. For the report builder, the test should check the SQL for the root case, where `fro` is empty and is set to `SELECT * FROM "<startClass>" AS select0`, and for the join cases. It should also check both `Status` filter branches: an empty `whe`, and an appended `AND select0."Status"='A'`.